The browser screen can't be read or maintained because most third-party library calls go through short, meaningless names. Keyboard handling, logging, bottom sheets, Material dialogs, vibration and screen size are all reached this way, and some project-internal calls and a view id are out of step too. It should call the libraries' real public APIs by their documented names, and match the project's own method names and layout ids. It must behave exactly as before: same dialogs, sheets, keyboard handling and logging. That way it compiles against the declared dependencies and can be reviewed like the rest of the app.

Right now this activity imports things like `m`, `o`, `b_2` and `h` from the utility, QMUI and related packages. It calls methods such as `m.f()`, `m.d(this)`, `o.t(...)`, `builder.h(...)`, `builder.c()` and `sourceDialog.A(index)`. It is unclear what these names refer to. In any case they are not the public surface of the libraries the project declares. The same pattern appears in other screens, such as the play history and settings fragments and the main activity, so this file is one part of a wider cleanup.

I plan to go call by call and replace each one with the library's named API that has the same intent. Where the code shows the meaning, I'll use it. `m.f()` sits right before focusing the input, so it shows the soft keyboard. `m.d(activity)` appears next to `clearFocus`, so it hides the keyboard. For logging, `o.t` becomes info-level, `o.j` becomes debug-level and `o.a` becomes assert-level. For Material dialogs, the builder calls become `content`, `title`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `items`, `itemsCallbackSingleChoice` and `build`, and `A` on the dialog becomes `setSelectedIndex`. The bottom sheets become `QMUIBottomSheet` with its list and grid builders. I'll use a plain rename rather than thin wrapper helpers. Wrappers would just add another layer of hiding, and the sibling files are moving to direct library names as well.

The bottom-sheet mapping needs the most care. For the video chooser, I need to keep the same settings: centred gravity, default skin manager, no cancel button, dragging allowed and no right mark. I also need to keep the click listener that forwards to `onBottomSheetItemClick`. The `addItem(text, tag)` order matters, because the tag is what gets played or downloaded. For entries containing "BrowseActivity.class", the display text is `sp[1]` and the tag is `sp[0]`. The "more" menu is built once through the grid builder and then gets a custom content view. Its null check and the `isShowing`/`isFinishing` guards stay as they are.

A few references point at project code rather than libraries. The view id becomes `R.id.topBar`. The parser call becomes `parseChapter`, image saving becomes `downloadImage`, and the preview fragment's display call becomes `showIn`. The lifecycle provider uses `bindUntilEvent(ON_DESTROY)`. I still need to look at the layout, `ComicsParser`, `ImageSaver` and `PreviewImageFragment` to confirm those names are the ones actually declared. If any of them don't match, the build will tell me. Vibration and screen width go through their fully qualified utility classes, as before. The screen-width call keeps the 0.5625 ratio for the player height.

I'll leave the semantics alone. Several dialogs pass empty strings for their titles and button texts, and I'm not changing that as part of this work. The SSL dialog is still created fresh on every error, so its buttons act on that specific handler. `setSelectedIndex` is still called before every `show`, so the selected entry reflects the current user agent, source or image-load mode. The user-agent index still comes from splitting on "&&".

Verification is mostly a clean compile against the declared dependencies, plus a manual pass through the flows. A check should confirm these behaviours. The video chooser lists the URLs in order and plays or downloads the tag of the tapped item. Clicking the history mask or selecting a tag hides the keyboard. The source, user-agent and image-load dialogs open with the correct item preselected. The SSL dialog's positive button proceeds and its negative button cancels.